Accepting an order at the order desk does not work. Tapping an order and choosing a position or a "different" option should either accept it or, when payment is still pending, show the pay-request warning. Instead the paid check fails, probably crashing the screen. Separately, when the order screen opens without a table number (desk or takeaway orders, for example), it ignores the order type and confirmed state it was given, so it behaves as if they were unset. Both problems block the main accept-and-print flow, so the desk needs to handle these orders correctly whether or not a table is attached.

In onCreate of TableOrderActivity, the extras are read in two tiers. tablenr is read only when the bundle contains "tablenr", and type and confirmed are read inside that same block. ordertype is read unconditionally afterwards. So when the activity is started without a table number, type stays at its field default and confirmed stays false, even if the caller put them in the intent. Nothing about type or confirmed depends on a table existing. They look like they were nested by accident. My fix is to move the two reads out of the block next to ordertype. tablenr stays conditional because its absence is meaningful. Bundle.getInt and getBoolean return 0 and false for missing keys, so callers that never pass them get the same values as before.

The bigger problem is in the accept dialogs. Every branch checks item.get("Paid").toString(). That covers the no-position case, the Pos1, Pos2 and third-position buttons, the choice-2 variant, and the three Diff buttons. The item map is filled from the open-orders data elsewhere, and I believe the key it actually carries is "Payed", the spelling the back end uses. The map and the request handling still need a look to confirm this. If "Paid" is never put into the map, get returns null and toString() throws. Then every accept tap fails before AttemptAccept runs.

I could rename the key where the map is built so "Paid" works. But "Payed" probably comes straight from the server's field name, and other code may already read it under that spelling. Changing the producer risks breaking those readers and drifting from the wire format. Matching the consumer to the existing key is the smaller and more local change. So I replace "Paid" with "Payed" in all eight checks and keep the logic unchanged. The position branches still show showAlert9 when the order is not paid and PayRequest is not "false", and otherwise start AttemptAccept. The Diff branches still accept directly only when paid is "true" and go to their else path otherwise.

I need to catch every occurrence. A leftover "Paid" in any one button would still crash that path. I'll search the whole file and the code that builds the map. That confirms the key name and shows whether PayRequest, Pos1, Pos2, Diff1 and the other keys are always present. A missing one would throw the same way. If some orders can lack "Payed" entirely, a null-safe comparison would be sturdier. For now I keep the existing toString style, since the map should always carry the field.

The related test work in the order desk tests covers the kitchen printing path. It adds bonded Bluetooth devices, printer selection, and polling through the app clock with a fresh SDK context per test. That test only passes if the accept dialogs reach AttemptAccept without throwing. So it is a good check for this fix.

A test should pin down a few things. Accepting an order that has no position, and one with positions, must run the accept request and not crash. An unpaid order with an active pay request must show the pay warning. An order marked paid must accept directly through the Diff buttons. Starting the activity without tablenr but with type and confirmed set must use those values. The server's recorded requests give a simple way to check that accept calls were made.